When a push message arrives carrying a command number the app cannot run, or when showing the notification fails, the FCM listener swallows the exception with an empty catch. Nothing is recorded, so field problems with pushes cannot be diagnosed. These failures should be logged at severe level, and the message should still be stored and notified as it is today.

DeliveryFcmListenerService has two empty catch blocks. One wraps NotificationHelper.sendBasicNotification. The other wraps the whole handling of the incoming payload, and that is probably where an unknown nr_comando ends up. Both throw the exception away. I want each one to call Delivery.logger.log at Level.SEVERE with the exception text and the throwable. That keeps the current control flow: the catch still ends handling. I am not adding a user-facing error or a rethrow, because a crash inside the messaging service would be worse than a dropped command.

To pin this down in PushTest, I attach a java.util.logging Handler to Delivery.logger around the push with nr_comando 99. I remove it right afterwards so it does not leak into other tests. Then I assert that the last record is SEVERE. The existing assertions still need to hold: two messages stored, an empty FILA, and one notification. That shows logging did not change what gets saved or queued.